Several local names and one field in the arcade stage screen describe something other than what they hold, which makes the code misleading to read and maintain. The polygon batch that draws the score arc is called a "model". The value read from the coin setting is called a play count, and its comment speaks of plays. The ice icon that flies to the lock counter is called a coin effect. The circle graphic is called a clock. The star position along the arc, which is a percentage, is called an angle. Rename these so each name matches what it holds, with no change in behaviour.

The arcade stage keeps a `PolygonSpriteBatch` field called `progressModel`. It is created during setup, passed to the `ArcSegment` that draws the active score arc, and disposed in `dispose()`. It is a sprite batch, not a model, so `progressBatch` describes it. The field is private and these three places are its uses here. Any other reference in the file should still be checked before renaming.

In the lose branch the code calls `MainGame.settings.getCoin(...)` with the mode code and stores the result in `totalPlays`. The comment then says the threshold is 12 plays. The value comes from `getCoin`, so calling it plays suggests the wrong setting. I'll name it `coins` and reword the comment to say 12 coins. The comparison stays `>= 12`. Both branches stay as they are: the extra-move prompt, and the video-reward check on `video_reward_count`.

In `onPopupDone` the temporary actor is named `coinEffect`, but it is an `IconActor` built from the `icon_ice1` region. It flies to `iceIcon`, and when it lands `iceLabel` shows the decremented `mission.lockCount`. So it is a lock or ice icon, not a coin. I'll call it `lockIcon`, which fits the lock count it updates. It is captured by the anonymous `Runnable` that removes it, so it must stay `final` and the name inside `run()` has to change too. The decrement timing, sound and label update stay the same.

In the star layout, `anchorAngle` holds `star1Threshold * 100f / star3Threshold`, then the star-two ratio, then 100. The comment above already says the stars sit at their thresholds as a percentage of the third. The value is then fed to both `pointAt` and `angleAt`, so calling it an angle confuses the input with the output of `angleAt`. `starPercent` says what it is. `anchorPoint` is already accurate and keeps its name. The offsets for each star, including the different offset for the third star, stay untouched.

In the HUD setup, the `circle` region image is called `clockInner`, although nothing here suggests a clock. `circleImage` matches the asset name. Its position of 1, 700 and the order it is added to `gameRoot` do not change.

Every rename is local to this file or a private field, so no other file should need edits. Nothing here changes behaviour, so no new test logic is needed beyond a clean compile. If there is a screen smoke test, it should still show four things unchanged: stars placed at the same spots on the score arc, the extra-move prompt still appearing at 12 or more coins, the ice counter still counting down as icons land, and `dispose()` still releasing the batch without error.